KitabooRest currently reports any completed HTTP exchange as successful. A 404 or 500 response reaches onSucess with the server's error body, and only exceptions reach onFail. Callers need non-200 responses to be reported as failures, so they stop treating error pages as valid data.

Right now the request code checks whether getResponseCode() equals HTTP_OK. If it does, it reads the input stream. Otherwise it reads the error stream. Both paths then append every line to output and call mResponse.setResponseStatus(true) unconditionally. The comment there says plainly that a 404 reaches onSucess with the error body. The status flag is the only thing that separates success from failure, so callers can't tell the two apart unless an exception was thrown.

The smallest fix is to set the status from the same HTTP_OK comparison that already picks the stream. The response message stays the error body, so onFail still gets useful text. I'll also reword the comment. I could add an early return in the else branch, but that would drop the error body. Other 2xx codes such as 201 or 204 will count as failures under this check. That probably needs a look against what the endpoints return. I should also check that the callers handling onFail can cope with a server body instead of an exception message. A test should pin that a 404 with a body triggers onFail carrying that body and that a 200 still triggers onSucess.